The QR code helper base64-encodes its PNG with sun.misc.BASE64Encoder. That is an internal JDK class that is gone from newer JDKs, so the project cannot build there. Make it compile on current Java and keep returning the same base64 PNG string.

QRCodeUtil renders the BitMatrix into a BufferedImage and writes it as PNG into a ByteArrayOutputStream. It then encodes the bytes with new BASE64Encoder().encode(b). That class lives in sun.misc, which is not public API, and on modern JDKs the import no longer resolves. The fix is java.util.Base64.getEncoder().encodeToString(b), which has been standard since Java 8 and needs no extra dependency.

One behaviour changes. BASE64Encoder breaks its output into lines, while the basic encoder emits a single unbroken string. Callers that strip newlines or feed the value into a data URI should be fine, but any that expect line breaks need a look. Another class imports the xerces-internal Base64 for the same reason and needs moving to a non-internal encoder too. A test should decode the /app/weixin/qrCode response with the standard decoder, check for the PNG signature, and confirm that different lessons give different images.